In PlayGestureComponent, the constant giving the width of the left and right touch regions, as a fraction of the screen width, is misspelled as "COFFICENT". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and gesture behaviour should stay exactly the same.

HIT_REGION_COFFICENT holds 0.4F and sizes the two hit-test rectangles built in initHitTestRectsIfNeeded. mRectHitTestBrightness runs from the left edge to that fraction of mView's width. mRectHitTestVolume starts the same distance in from the right edge and runs to the full width. Both span the full height. The only problem is the spelling. I will rename the constant to HIT_REGION_COEFFICIENT and update both uses. The value, the arithmetic and the int casts stay as they are, so the rectangles come out the same.

The neighbouring VOLUME_BRIGTNESS_COFFICIENT has the same kind of misspelling. I am leaving it for a separate, equally mechanical pass so this rename stays narrow. The constant is private, so nothing outside this class can reference it. A search of the file for the old spelling should come back empty. No behavioural test is really needed beyond compiling, though an existing check that touches at 40% of the width still route to brightness or volume would confirm nothing moved.